When a backup finishes without ever receiving a configuration status, the completion handler in BackupWorker throws a NullPointerException. It should skip the status-dependent updates instead of crashing, so the UI still gets its final cleanup after an aborted or failed backup.

In the completion handler, BackupWorker hides the ProgressGroup node and then calls this.configStatus.value() twice. The first call sets StatusText to "Backup finished!" when the value is 2. The second handles every other value: it clears StatusText, reads ConfigStatus from the SNMP resource via SnmpUtil, and goes on to the error path. If configStatus was never assigned, probably because the worker failed or was cancelled before a status came back, the first call dereferences null and the handler throws.

The narrowest fix is a null check ahead of each value() call, so a missing status runs neither branch. Hiding the progress animation happens before both checks, so it still runs. The catch is that a null status then shows neither the success text nor the error dialog. Whether that case should instead count as a failure still needs a look. A test should finish the worker with configStatus null and assert no exception is thrown and ProgressGroup ends up not visible. It should also cover the value 2 and non-2 paths, which should behave as they do today.